In the lecture screen, the field that holds the lecture's video address is named as if it were an action ("playVideo"), even though it stores a string. First it holds the raw embed code from the intent, and then the URL cut out of that code. The name makes the screen harder to read. It also hides that the same value is loaded into the web view and sent through the share intent. Please give it a name that says it holds the video URL. Behaviour should stay exactly as it is.

Today LectureActivity reads the "EmbedCode" extra into a String field called playVideo. If that value is not null, the field is trimmed twice. First it becomes everything from the first "https:". Then it becomes everything up to two characters before "frame". The resulting string goes to webVideo.loadUrl. The share button's click listener also puts it in as EXTRA_TEXT. The name reads like a method or a boolean flag, not a URL. That is confusing because the field is used in three separate places inside the activity.

I'm keeping this a pure rename to videoUrl: the declaration, the extraction block, the loadUrl call and the EXTRA_TEXT put inside the anonymous listener. I did consider extracting the substring logic into a helper that returns the URL. That would fit the name better. But it changes structure, and the task asks for no behavioural difference, so I'm leaving the parsing in place. The existing comments still apply. One says that a missing "https:" or "frame" makes indexOf return -1 and substring throw. The other says the share text is the extracted URL, not the raw embed code. I'm not fixing that failure case here. It stays exactly as it behaves now.

The field is probably private to this activity in practice, but I'll search the project for other references to playVideo before renaming. No test should see a difference. A check that a typical iframe embed code still loads the same URL and shares the same text would confirm the rename is purely cosmetic.